Tapping the colour-pop button can fire its action more than once, because the block that sets it up can run again and stack touch handlers. Failed levels may also be counted twice in analytics. Each tap and each failure should register exactly once.

In GameStage, the block that handles the "ColorPop" preference adds a capture InputListener to colorPopButton every time it runs. Nothing removes the earlier listener first, so if the block runs more than once, one touchDown runs every stacked handler. That spends or triggers colour-pop several times. I'm calling colorPopButton.clearListeners() right before adding the listener, so only one handler is attached whatever the call count. I prefer this to guarding with a flag because it keeps the setup self-contained. I still need to check that the button has no other listeners, added elsewhere, that this would wipe.

When a level is lost outside mode 4, the code sends a "Fail_" screen view and then calls showGameOverDialog(). The dialog probably records its own event, so I'm dropping that extra call. I need to confirm the failure is still tracked somewhere. Tests should check that one tap runs the action once after the setup block runs repeatedly, and that a failed level logs one event.